In the Android utility class, GetPackageName and GetAppName each set up a string variable with an empty default, fill it, and return it. The dummy initialisation adds noise and never matters. Both getters should return the value directly, with no change in behaviour.

Right now GetPackageName sets packagename to an empty string and overwrites it with currentActivity.getPackageName() before returning it. GetAppName does the same with appname and currentActivity.getString(stringId), where stringId is the labelRes from getApplicationInfo(). The empty-string default is never visible. Each assignment happens unconditionally, and if either call throws, the method does not return anyway. So the local variable is redundant, and returning the call result directly behaves the same. I keep the currentActivity local because it names the UnityPlayer.currentActivity source and is reused in GetAppName.

This is purely a cleanup, so I leave the existing comment about labelRes untouched. It warns that a literal label leaves labelRes at 0 and getString then has no resource to load, and that limitation stays the same. Nothing else has to change. Any test only needs to confirm that both getters return the same values as before, and that the labelRes-of-0 case still fails the same way.